When a signed-in user taps enter on the welcome screen for the first time on a device with two storage folders, the primary one and a card next to it, nothing guarantees that the offline runtime ends up set up correctly. The app should ask for confirmation, with a message starting "系统没有读写权限", and after the user agrees it should show a loading dialog and then the toast "设置成功!". The nginx configuration should then sit under .JalnorioCommon/conf on the primary storage. Without a test pinning this flow, a regression on dual-storage devices would go unnoticed.

LoginTest already drives the login screens with the shared ScreenTest helpers: signIn, click, next, waitUntil, text and toast. The offline-learning path is covered. The first-start setup that follows tapping bt_enter on WelcomeActivity is not covered, at least not on a device reporting more than one external files directory. That case matters because the app probably picks a storage folder from what the context reports, and with two candidates it has to ask the user and then write its common folder to the one confirmed.

To get two folders without touching the app, I want a shadow of android.app.ContextImpl that extends ShadowContextImpl and overrides getExternalFilesDirs. I'd rather shadow the call the app makes than bend ShadowEnvironment. It returns the usual Android/data/com.jalnorio.cupzx/files path under the primary storage, plus the same path under a sibling "sdcard1" directory. The test creates that sibling with mkdirs first, because code that checks whether a storage root exists would otherwise skip the second entry and never show the dialog. I attach the shadow only to this test through @Config(shadows = …) so the other tests keep a single storage.

GlobalParams.ISCHECKINGNGINX is a static, so it probably carries over from earlier tests. I reset it to false before signing in so the setup check is not treated as already running. Whether that is the flag's exact meaning still needs a look. After next(welcome), I wait for ShadowAlertDialog.getLatestAlertDialog(), then check that its message starts with "系统没有读写权限". I match the prefix so the rest of the wording can change freely. Then I press BUTTON_POSITIVE. I idle the main looper before taking ShadowDialog.getLatestDialog(), because the loading dialog may be posted rather than shown at once.

The test should pin down four things. The loading dialog is showing right after confirmation. It later closes on its own. The toast reads exactly "设置成功!". And .JalnorioCommon/conf/nginx.conf exists as a file under Environment.getExternalStorageDirectory(), which is the primary storage and not the card. If the app changes alongside this test, those assertions define the outcome it has to keep.